On the attention feed, tapping a post's author area decides between the user's own centre and another user's centre by comparing the post's id, not its author, with the current user id. Your own posts therefore usually open the other-user centre. Likes are also unreliable: the like/unlike answer updates whichever row was tapped last, so quick taps on several rows, or a refresh before the answer arrives, change the wrong row's heart and count. Each answer should update the post it was sent for, or no row if that post is gone, and failures should still be reported.

In `onItemChildClick`, the `find_ll_1` case compares `listAllBean.get(position).getId()` with `Integer.valueOf(WebPageModule.getUserId_2())`. `getId()` is the post's id, but both branches open a centre keyed by `getThirdId()`, the author. So the test should be on `getThirdId()` as well, and the comment should match. `Integer.valueOf` still throws if the user id is not numeric. That stays as it is, and I keep the note about it.

For `find_ll_2`, the code stores `positionSupport` and `supportNum` on the fragment when the row is tapped. It then sends the request through the shared `surportDeletePresenter` or `surportAddPresenter`. The fragment's `getSurportDelete` and `getSurportLike` then apply the answer to `positionSupport`. That field holds only the last tap. If two requests are in flight, the first answer lands on the second row with the second row's count. After a refresh, the stored index may point at a different post entirely. I could guard this with a request counter or a map from id to position. It is simpler to give each request its own presenter with an anonymous view that captures the tapped `DataBean`. When the answer arrives, that view sets `positionSupport = listAllBean.indexOf(item)` and takes `supportNum` from the item. It then hands the answer to the fragment's existing handler. The handler's count logic stays as it is, and its input is now correct per request.

`indexOf` probably relies on reference equality, because `DataBean` probably does not override `equals`. I still need to check that. If so, a refresh that rebuilds the list makes the old item unfindable, and `indexOf` returns -1. In that case I drop successful answers, since there is no row to change. Failures are still forwarded so the user sees them. I must confirm that the fragment's handlers do not index the list on failure, because `positionSupport` would be -1 there. The per-request views leave `showFailedError` empty. I should check whether that loses an error message the shared view used to show. `FashionCenterFragment` has the same last-tap pattern and gets the same per-request treatment. I also need to check whether the shared presenters are still used anywhere.

Tests should cover these cases:
- Tapping your own post's author area opens `FashionCenterActivity`.
- Liking row A, then row B, with the answers returning in reverse order updates each row's state and count correctly.
- An answer that arrives after a refresh changes nothing.
- A failed answer is still reported.